A game master cannot set a player's standing with a faction whose name has an accented letter, such as Légion, using `/rp reputation <joueur> <faction> <valeur>`. Only plain names like RNC get through. The command should accept such a name when it is written in quotes, and it should accept a negative value. The new standing should then appear in the confirmation message and in the player's own reputation list.

The current test only sets reputation on RNC, whose name is plain ASCII. The faction argument is probably a Brigadier unquoted word, which rejects characters like "é", so `"Légion"` never reaches the handler. A greedy string would accept anything, but the value comes after the faction, so that option does not fit. A quotable string argument does fit: it still takes bare names like RNC and also takes `"Légion"` in quotes. I also need to check that the value argument allows negatives and that the handler resolves the unquoted text to the known faction. The behaviour of `/rp faction Dan reputation RNC 5000` should not change: it still confirms "Dan : RNC = 1500 (borne)".

The test should pin the MJ's confirmation line "Dan — Légion : -20 (Neutre)", placed right after the RNC line. Dan's `/rp reputation` output must then show "Légion : Neutre (-20)" where it used to show 0. That shows the stored value is the one the player sees. It also shows that -20 still falls in the Neutre tier.